Placing an order from the cart misleads the user. A success message shows as soon as they confirm, before the server has answered. When the order call or the order-details call fails, the user hears nothing or the screen crashes. An error reply with no body, or a details reply whose message is missing, dereferences null. The success toast should appear only once the server has really accepted the order. Every failure path should tell the user something went wrong and keep the cart so they can retry. A failed order must never look like it went through.

Right now the confirm dialog's positive click calls placeorder() and right after it shows an "Order Placed Successfully" toast. That toast only means the request was queued. Inside placeorder, the first onResponse reads response.body().order_id with no null check, so an error status with no body throws. If order_id is null the code silently does nothing. The nested details call reads response.body().msg.equalsIgnoreCase("success"), which throws if the body or msg is null. Any other reply is ignored. Both onFailure handlers only dismiss the dialog or log, so the user never learns the order failed.

I'll remove the early toast from the dialog handler and let the callbacks report the outcome. The existing success branch already shows the order id, clears the table and moves to BookOrder, so that stays as the only success signal. For the header call I'll guard on the body being non-null before reading order_id, and add an else that shows "Oops.. Someting error" through json.showmsg. For the details call I'll flip the comparison to "success".equalsIgnoreCase(msg) behind a body null check, so a null msg counts as failure, and add the same message in the else. Both onFailure handlers get the message too. The log in the details failure handler should concatenate t.getMessage() onto an empty string, because Log.e with a null message is a problem. I'm keeping the existing wording and json.showmsg rather than a new Toast so the failure feedback matches how success is reported. In none of these failure paths is db.deleteall called, so the cart survives for another try.

The test should stub each endpoint to fail in turn, first placeorderdetails and then placeorder. After confirming, it should check that the latest toast is the error text, that no success message appears, and that the cart rows are still there.